The logo quiz screen's view setup is full of boilerplate from older Android and Java styles. It has explicit casts on every findViewById lookup, explicit generic type arguments where the diamond would do, and a redundant null assignment before the slot list is rebuilt. The letter slots are looked up as plain Buttons and then cast to GridButton when they are stored. Related files have the same noise, plus a stray indentation slip. Please tidy this so the code reads cleanly and compiles without these redundancies. Puzzle layout and behaviour must stay exactly as they are.

Right now initViews in LogoQuizActivity starts by setting letterButtons to null and then assigning a new ArrayList<GridButton>. Since the fresh list replaces the field right away, the null assignment does nothing. The comment about resetting the slot list and cursor for a replayed puzzle still holds, because a new list is made every time and currentLetter goes back to 0. So I can collapse this to a single assignment using the diamond.

Every view lookup in the method casts the result: the ViewFlipper, the two rebus TextViews, the rebus ImageView and the letter slot buttons. findViewById is generic on newer SDKs, and the type is inferred from the assignment target, so these casts are redundant. I am assuming the project already compiles against an API level where that holds. The other files in this cleanup still cast their lookups as well, so I cannot rely on them, and the compile target is worth a quick check. Dropping the casts does not change runtime behaviour. The cast is still there implicitly, and a wrong view type would still fail at the assignment.

The slot loops are the most interesting part. There are four of them: small and large letter grids, each with a continuation-line branch. Each one declares a local Button, configures it, and then adds (GridButton) b to letterButtons. Declaring the local as GridButton instead removes the cast at the add call and makes the real type plain where the view is fetched. Each loop calls setVisibility, setText, setOnClickListener and setClickable. GridButton probably extends Button, since the old code both used it as a Button and cast it to GridButton, so those calls should still resolve. The resource name patterns, "letterButton" and "lletterButton", and the index arithmetic using lettersPerLine and largeLettersPerLine stay exactly the same, as does the order slots are added in. That order matters because typed letters fill the slots in solution order.

One edge case changes slightly. If a letterButton id ever resolved to a Button that was not a GridButton, the old code would fail at the add, after already configuring the view. The new code fails at the lookup instead. Both cases are a layout bug, so moving the failure point earlier is fine and arguably clearer.

Other files need the same treatment to keep the cleanup consistent. In GuessWordActivity, the letterKey lookups lose their cast; those keys stay typed as Button because that is all they need. LogoQuizConstants uses the diamond for letterGridSize, keeping the values 6 and 2. Factory has an override annotation indented one space too far, which I will fix. None of these change behaviour.

There is no new logic to test, so a test should pin the existing layout behaviour. For a multi-word answer in both the small and large grids, letterButtons should hold exactly one entry per answer letter, in answer order. Every entry should be visible, have empty text and be non-clickable. Replaying a puzzle should start from an empty list with currentLetter at 0 and no slots carried over. A smoke run of the logo screen on a device is also worth doing to confirm that inferring the lookup types causes no ClassCastException.